The activity carousel screen is full of bare numbers in its drawing code. The bold proportional font is requested with a size of 16 in several places, and the mirrored cursor uses transform 2, which only a comment explains. A reader has to know the MIDP constant values by heart to see which font size or transform is meant, and the literals can drift from what the API documents. I want these calls written so their meaning is obvious from the code. What is drawn on screen, and the cursor's mirroring, must stay exactly as they are now.

In `resetSelection`, `flippedCursor.setTransform(2)` is called, and a comment explains that 2 is `Sprite.TRANS_MIRROR`. In the paint path, `graphics.setFont(Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, 16))` appears several times. It is used for the "my records" header, for the distance, time and calories values, for the '<' and '>' arrows and for the sport name. The face and style already use named `Font` constants. Only the size and the transform are bare integers, so the code is inconsistent and hard to read.

The fix is to use the constants the platform already defines. In MIDP, `Sprite.TRANS_MIRROR` is 2 and `Font.SIZE_LARGE` is 16, so `Sprite.TRANS_MIRROR` and `Font.SIZE_LARGE` give the same values and compile to the same behaviour. The comment in `resetSelection` no longer needs to state the number. I'll shorten it so it only says that the mirror transform gives a horizontally mirrored copy of the cursor.

I also considered caching the font in a field, or wrapping the repeated `Font.getFont` call in a helper. That would cut the repetition, but it is a larger, different change. It would also move the font choice away from each drawing block, and that needs its own check of when `Font.getFont` is safe to call. Swapping only the literals keeps the change clearly behaviour-neutral and easy to review. The consolidation can come later if it's wanted.

One edge case matters. The size argument of `Font.getFont` is not a point size. It must be one of `SIZE_SMALL`, `SIZE_MEDIUM` or `SIZE_LARGE`. The 16 works today only because it equals `SIZE_LARGE`. Someone reading "16" might think it means 16 pixels and "adjust" it to 14 or 18. That would throw an illegal-argument error at paint time, so the named constant also guards against a misleading edit. Likewise, `setTransform` accepts only the eight `TRANS_*` values, so the named constant is the intended form there too.

Other code probably follows the same pattern. Other screens that extend `TouchGameCanvas`, or that draw with the same bold proportional font, may pass 16 or small integer transforms too. They still need a look, but they can be handled separately. In this file I'll replace every occurrence of the bold proportional font with the literal 16. That covers the `!smallScreen` branch and the arrow and sport name section, so no literal is left behind. The `Font.getFont` calls that already use other sizes for the labels stay as they are.

No behaviour changes, so a test should pin down that nothing moved. The mirrored cursor still reports the mirror transform after `resetSelection`. The ref-pixel positions at the centre of the screen, 50 above the middle, are unchanged. The font used for the values and the activity name is still bold, proportional and large. If possible, a rendering comparison on a small-screen and a normal-screen configuration before and after should show identical output. At minimum, the code must compile and the carousel must paint with no exception on each of the sport types.